The ad SDK's core classes use single-letter names such as AdManager.c, AdManager.a and AdActivity.b, so nobody can tell what they hold or do. Give them meaningful names so the code and tests can be read and maintained, without changing behaviour.

In AdManager, the private static boolean c is the init-once guard, and the static field a holds the listener that AdActivity notifies when it finishes. Other members are opaque too: AdManager.a(Context) checks permissions, a(Activity) records run time, and the init parameters animDur, timeout, animTrans and wallpaperLoadingPercentage do not match what they feed into AdConfig. AdActivity has the same kind of names: b, a, c and several a() methods. I am renaming them to initialized, adListener, checkPermissions, logAppRunTime, maxSeconds/minSeconds/mode/percent, spotAd/showStartTime/handler, putCurrentAd/putUrl, close and onPlayFinished. This is a rename only, with no wrappers or aliases.

Tests reach into these fields directly. The test rule and AdServerTest reset the guard through ReflectionHelpers.setStaticField with the name as a string. The compiler will not catch a stale string, so those strings must change to "initialized" by hand. The rule and ShowAdTest also assign AdManager.a directly. FinishRunnable dereferences it, and its comment names it. Comments and javadoc that mention c or a() need updating as well. Other callers of the renamed members probably exist and still need a look. The existing tests should pass unchanged in what they assert.